The purchase flow in PurchasePresenter keeps the activity in a raw, untyped WeakReference. Every read of it has to be cast back to Activity, and applyPermission casts the activity to Context for no reason. The compiler raises raw-type and redundant-cast warnings, and the intent is harder to read. The code should be type-clean and warning-free, and purchase behaviour must not change.

In startPurchase I hold the activity in a raw WeakReference so the pending PurchaseListener does not keep it reachable after it closes. Because the reference has no type argument, both the failure path and the success path read it with an explicit (Activity) cast before passing it to finishGooglePlayV3Activity. The raw type triggers unchecked warnings and hides what the reference is meant to hold. Separately, applyPermission calls checkPermission((Context) activity). Activity is already a Context, so that upcast is redundant noise.

The fix is to declare the local variable as WeakReference<Activity>, build it with the diamond, and drop both casts. I keep the weak reference itself rather than capturing the activity directly, because the comment gives that as the reason for it. get() can still return null once the activity is collected, and that was true before as well. Whether finishGooglePlayV3Activity handles a null argument is something I should check, but this change doesn't touch it. I also drop the Context cast in applyPermission. If checkPermission has overloads, the chosen one could change, so I need to confirm it resolves to the same method. No other files need to change. Since there is no behaviour change, a test only needs to confirm that both callback paths still finish the activity and that applyPermission returns the negation of checkPermission.